The MiR robot tests only check the mission flow when a tour is refilled from the supermarket, and again at finish. Add coverage for two more cases. One is the refilling screen's next-line button, which should stay disabled until the current line is refilled and then send the robot on. The other is finishing a tour with nothing carried back. Also cover flashing a line bin during refilling and reopening a started tour at its current step.

Right now MirMissionsTest has a private missions() helper. It filters StubBackend.events() for "mir mission_queue" entries and pulls out each mission_id. TourFinishFragmentTest does the same filtering inline but compares the raw event strings. The new finish test and the next-line button test both need that list of mission ids. Copying the filter into a third place would make the tests drift apart, so I am moving it into the shared tour test helpers as missionsSent(), next to orderItems(). That file needs to import StubBackend.

The helper's extraction is crude. It takes whatever follows the first "mission_id":" and stops at the next quote. That is fine for the stub's payloads. The new tests should pin down exact ordered lists, including repeats. After Line A's two items are swiped and the button is clicked again, the robot should have been sent mission-line-a, then mission-line-a again, then mission-line-b. A finish with nothing carried back should send mission-line-b, then mission-station.